MutableFloatState cannot be handled by code that works with float-holding state in a generic way, so callers have to special-case it. It should be usable wherever a float holder is expected, and building its record chain should not depend on reaching into the record's internal fields directly.

Right now MutableFloatState extends FlagStateHolder and implements Parcelable, StateObject, StateReader and MutableState, but it has no float-specific interface, so generic float consumers cannot accept it. In the constructor, a FloatStateRecord is made with the current snapshot's id. When the snapshot is not a GlobalSnapshot, a second record with the same value and id 1L is linked as a base that older snapshots can read. That link is made by writing the record's `next` field directly. The plan is to add FloatHolder to the implemented interfaces and to link the base record through setNext instead of the field. I probably also need to make `next` non-public or route it through an accessor in the record class.

I still need to confirm that this class already provides every method FloatHolder declares, and that setNext exists on the record type with the same plain-assignment behaviour. The GlobalSnapshot branch must stay the same: no base record in that case, exactly one base record otherwise. A test should construct the state inside a non-global snapshot and check that the head record's next record exists, has id 1L and holds the same value. It should also check that under the global snapshot next stays empty, and that the instance is accepted as a FloatHolder.